The history fragment's result handlers implement ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. The compiler cannot check what result type reaches them. These callbacks should declare that they receive an ActivityResult, so their registration is type-checked and clean.

BackupActionHandler implements the raw ActivityResultCallback, so its onActivityResult(Object obj) gets whatever the launcher hands it. It then casts obj to ActivityResult before reading pendingRefresh and doing the import work. ExportResultHandler has the same raw form. Because of the raw type, registering these handlers gives unchecked warnings, and a mismatched contract would only fail at runtime with a ClassCastException. I will give the interface ActivityResultCallback<ActivityResult> and change the override parameter to ActivityResult. Keeping the raw type and suppressing the warnings would hide the problem rather than fix it.

The existing cast on obj becomes redundant but harmless. I can leave it in to keep the change small and the body the same. The other interfaces, Observer and PopupMenu.OnMenuItemClickListener, are not affected. I still need to check that the registerForActivityResult sites in HistoryFragment use a contract that yields ActivityResult, probably StartActivityForResult. A compile-level test of that registration is the main thing to pin down.